When a user has several finished orders waiting for evaluation, the evaluation screen is reused for the next order after one is submitted. It then still shows the previous star rating and comment, so the next order can be rated with the answers meant for the last one. Each queued order should open with an empty rating and comment.

Starting the UnEvaluateService with two done orders opens EvaluateOrderActivity for the first. After the user sets the RatingBar and comment and presses submit, EvaluateSuccessActivity starts. The evaluation activity stays alive, not finishing, so it can take the next order in the queue. Because the same instance is reused, the rbar_evaluate_star and edit_word_evaluate views probably keep whatever the user last entered, and nothing clears them for the next order. I would rather reset the inputs when the screen moves on to the next queued order than finish and recreate the activity. The queue logic seems to depend on the activity staying alive, which the isFinishing check reflects.

The test needs to pin down three things after submitting the first order with 5 stars and "很专业". The success screen is the next activity started. The evaluation activity is not finishing. The rating reads 0 and the comment text is empty. Where exactly the reset happens still needs a look, whether it is in the submit path or in whatever loads the next order.